DashboardFragment still imports ImageLoader from cg and viewBinding from lp, and builds the default action label from DashboardCopyKey.GO. These no longer match the shared modules the app has moved to. The dashboard should compile against the current locations and show the same "go" action label.

Right now DashboardFragment pulls ImageLoader from cg and the viewBinding delegate from lp. When an action has no text of its own, it sets actionView.text from uiCopiesProvider.formatCopy(DashboardCopyKey.GO). Other screens such as SavedViewsFragment and the detail screen are moving to app.imageloader.ImageLoader and com.norrovan.core.platformutils.viewbinding.viewBinding. Keeping the old odd-named packages here would leave this fragment on a different ImageLoader and delegate than its neighbours. So I repoint both imports. I also take the fallback key from DashboardAction.GO, which is probably where the go copy key is defined now. I'd rather use the canonical names than add aliases or shims.

Behaviour should stay the same. When an action supplies text, that text is shown. Otherwise the go copy is shown, and actionView.show() runs in both cases. I still need to confirm that DashboardAction.GO is a key formatCopy accepts and that it resolves to the same string. A UI test should check that an action with no text shows the go label and that binding still inflates.